The generated view binding for the forgot-password screen does not line up with the binding library it relies on. Its view lookups call helpers with unclear single-letter names, its confirm-button click callback does not use the debouncing listener's real callback signature, and it lacks the Unbinder interface's teardown method. The screen should bind its email field, toolbar and confirm button, and each tap on confirm should reach onConfirmClicked.

Right now the constructor gets etEmail from Utils.c. It gets toolbar and btnConfirm by passing the result of Utils.b into Utils.a, with the same id given twice. The anonymous DebouncingOnClickListener overrides a parameterless a(). Those names are unclear and probably do not match the Utils API. The library's lookup helpers are findRequiredViewAsType, findRequiredView and castView, and the listener's abstract callback is doClick(View). With @Override on a(), this most likely fails to compile, or at best never gets called, so the tap would never reach target.onConfirmClicked. The class also declares Unbinder without providing unbind(). I'll switch each call to the matching named helper and keep the same ids, labels and types. I'll change the override to doClick(View p0) and add unbind().

I'm leaving unbind() empty rather than nulling target fields or detaching the listener. That keeps it in step with the sibling bindings getting the same treatment: reset password, card registration and invited member. Whether teardown should later clear confirmView is worth a look. A test should pin down that each view resolves by its id to the expected type. It should also check that one tap calls onConfirmClicked once and that rapid repeat taps are dropped.